The player plugin reports playback events (play, ping, pause, buffering, session end and others) to Snowplow from background threads. When the network is down or the request fails, the error is not handled, so one failed analytics call can crash the app in the middle of playback. Analytics failures should be logged and then ignored, and playback should go on. Separately, the pause handler passes the event to the parent plugin's position-update handling instead of its pause handling, so the parent never learns the player paused. That needs correcting too.

Each player callback in `CustomPlayerPlugin` first asks the Adobe side for a map. Inside the Retrofit `onResponse`, it wraps that map with `Snowplow.wrapAdobeEvent(map, sessionId!!)` and then starts a new thread that calls `snowplowService.publishEvent(getHeaders(), sp).execute()`. A comment in the file explains the thread: `onResponse` runs on the main thread, and Android does not allow blocking network calls there. The synchronous `execute()` throws `IOException` when the connection fails or times out. Nothing catches it, so it escapes the body of the `thread(start = true)` lambda. An uncaught exception on a plain thread takes down the whole process on Android. A flaky network during playback turns an analytics miss into a crash.

The fix is to wrap each `execute()` call in a try/catch for `IOException` and log the failure with `Log.d`. Each call gets a tag that roughly names the event: "play", "ping", "pauseStart", "bufferStart", "sessionEnd". Some tags repeat across handlers, which is acceptable for debug logging. I need to import `java.io.IOException`. `Log` is probably already imported from `android.util` because the file uses it elsewhere, but that still needs a look. I could switch to Retrofit's `enqueue()` instead, which runs the call off the main thread and reports failure through a callback. That would change the threading model that the existing comment deliberately describes, so I keep the explicit thread. I also consider pulling the thread-and-catch into one shared helper, since the same block appears in every handler. For now I keep each site inline so every handler stays readable on its own and the change stays narrow.

I catch only `IOException` on purpose. That is the checked failure `execute()` uses for transport problems. A non-2xx HTTP response does not throw at all; it comes back as a `Response` that the code already discards, so rejected events stay silent as before. Runtime exceptions still propagate and would still crash the thread. These include anything thrown by `getHeaders()` or a serialization problem. I would rather not hide programming errors with a blanket catch. The `sessionId!!` dereference happens before the thread starts, inside `onResponse`, so this change does not affect it.

While reading the pause handler I notice it ends by calling `super.positionUpdated(position)`. That is almost certainly a copy-paste slip from the position-update handler. The parent `PlayerPlugin` never receives its pause notification, and it gets an extra position update instead. The call should be `super.pause(position)`. I should check that `PlayerPlugin.pause` takes the same position argument, which the override's signature suggests.

I see no other callers that need to change. The only behaviour difference is that network failures are now logged rather than fatal. Events lost this way are not retried. That matches the existing fire-and-forget approach, where the response is already ignored.

For tests, I want a fake `SnowplowService` whose call's `execute()` throws `IOException`. With it, each callback should complete, and the spawned thread should end without an uncaught-exception handler firing. A companion case should confirm that a successful `execute()` still sends the wrapped event with the headers from `getHeaders()`. A separate test on the pause path should verify that the parent's `pause` receives the position and that `positionUpdated` is not called from there.